The data-binding implementation classes compare and notify variables using hard-coded integers such as 1, 2 and 10. These numbers drift whenever the set of binding variables changes. Each variable check and change notification should use the project's generated binding identifiers, so that bindings keep setting and notifying the correct variable.

Right now ItemSealBindingImpl matches `2 == variableId` in setVariable to decide whether the object is the bean, and setBean calls `notifyPropertyChanged(2)`. Sibling classes do the same thing: 1 for activity, 10 for str, and 0 and 6 as field ids in onChangeBean. Those integers only line up with the generated BR class by accident of ordering. If a variable is added or renamed anywhere in the module, the ids shift. setVariable would then quietly return false, or the wrong property would be notified, and nothing would fail at compile time.

The fix is to reference BR.bean here. That means importing com.lanvalor.wuche_shipper.BR, because among the project's classes only R and SealBean are imported at the moment. I considered updating the integers to the current values, but that would break again the same way. The other binding classes need the same edit, using BR.activity, BR.str, BR.number and BR._all. A test should confirm that setVariable(BR.bean, bean) returns true and applies the bean.